When an installation is revoked, the session store only records the revoked flag. The installation ID, access and refresh tokens, and any pending refresh operation stay stored. Revocation should leave no usable credentials behind, so nothing stale can be read or sent afterward.

Right now markRevoked only sets REVOKED to true inside a single dataStore.edit. Everything else survives: INSTALLATION_ID, ACCESS_TOKEN with ACCESS_EXPIRES_AT, REFRESH_TOKEN with REFRESH_EXPIRES_AT, and the pending-refresh trio PENDING_OPERATION_ID, PENDING_REFRESH_TOKEN and PENDING_STARTED_AT. So after a revocation, current() still reports credentials, and a half-finished refresh could be resumed against a dead installation. I'll clear those keys in the same edit block that sets the flag, so the revoked state and the empty credentials are written together. I'm not reusing the existing "forget everything" path because that would probably drop the REVOKED marker too and let a new installation register. Revoked has to stay sticky.

The revocation test in the stub-server suite should assert that sessionStore.current().credentials is null once the state becomes Revoked. It should also keep checking that ensureSession still throws SessionRevokedException.